The four multi-select list adapters (stores, stores with entrances, entrances and people) each carry their own copy of the same plumbing: holding the context and the list, reporting count, item and id, and building an all-unticked selection map on construction. Three of them also inflate an identical name-plus-checkbox row. This duplication makes fixes easy to miss in one copy. I want these adapters to share that common behaviour, with no visible change to what any list shows or to how each screen reads and writes its selections.

Today MultiSelectStoresEntranceAdapter extends BaseAdapter directly. It stores mContext and an ArrayList of StoreBean, implements getCount, getItem and getItemId over that list, and in its constructor replaces the static isSelected map with a fresh one holding false for every index. Its getView builds a row from the store name plus a joined list of entrance names, so unlike the other three adapters its row text is not just a single field. The other adapters repeat the same constructor, the same three overrides, and an identical inflate-and-bind getView with their own ViewHolder.

I will introduce a generic MultiSelectBaseAdapter that keeps the context and the data as mDatas, supplies the three overrides, offers newUntickedMap to build the all-false map sized to the data, and offers getTextRowView for the plain name-and-checkbox row. The isSelected map stays a static field in each subclass and is not moved into the base. A single static in the base would be shared by every adapter type, so ticking a store would leak into the people list; each screen depends on its own getIsSelected(). newUntickedMap has to run after super(context, list) so mDatas is already set. This adapter keeps its own getView and ViewHolder because of the entrance text, and it only switches from list to mDatas. It probably still inflates with the context held by the base, so the base needs to expose that to subclasses.

Tests should pin down a few things. A new adapter has exactly one false entry per item. Constructing a second adapter resets that class's map without touching the maps of the other adapter classes. getCount and getItem match the supplied list, and the store row still shows the name and the joined entrances as before.